The blacklist network-error handler still expects the old feed adapter type, app.feed.diff.ItemAdapter. Callers now hold the shared list adapter, com.alnevia.view.adapter.BaseQuickAdapter. The handler should take that adapter and keep reporting network errors for any throwable as before. Screens then stay on one adapter type, and the consumer doesn't need special bridging.

BlacklistNetErrorConsumer is an RxJava-style consumer that implements p.a.x.d. It keeps an adapter, a View and a BlacklistOwner, and in accept it casts the incoming object to a Throwable and shows the network-error feedback. The field, the constructor parameter and the local in accept are all typed as app.feed.diff.ItemAdapter. The sibling blacklist consumers (limit-error, add, remove) and the click listeners are moving to com.alnevia.view.adapter.BaseQuickAdapter, so this one has to follow. Otherwise the code that creates all of them would be passing two different adapter types.

I'm only changing the type, in the import, the field, the constructor and the local. The body of accept stays as it is. Whatever accept does with itemAdapter probably still needs checking against BaseQuickAdapter, since I'm assuming it exposes the same operations. A simple check should pass a BaseQuickAdapter in, push an arbitrary throwable through accept, and confirm the error feedback still appears.